The connection holders and several event hubs expose their internal flows to outside code through our own read-only wrapper types from app.collect, such as ReadOnlyStateFlow and ReadOnlyFlowWrapper. Because these are home-grown types, callers get back something that is not a standard kotlinx.coroutines StateFlow or SharedFlow, so standard operators and APIs need extra adaptation. I want these read-only views to be exposed as the standard coroutine flow types instead, keeping the same guarantee that outside code cannot write to the underlying state.

Today StubConnection builds four read-only views by wrapping a fresh MutableStateFlow from FlowUtils.mutableStateFlow in a new ReadOnlyStateFlow: connected starts TRUE, waitingState starts with a FunctionNotAvailableTyped for AlertType.WAITING_FOR_CHANGE_ON_VEHICLE, statusFlow starts at PauseReason.NONE, and reconnecting starts FALSE. Its Reconnectable getters return ReadOnlyStateFlow from getReconnecting and ReadOnlyFlow from getConnected, getWaitingState and getStatus. The wrapper's only job is to hide the mutable side. kotlinx.coroutines already does that through asStateFlow and asSharedFlow, so the custom wrappers just duplicate the library and hand callers a type that standard code does not recognise.

I plan to replace each `new ReadOnlyStateFlow(...)` with FlowKt.asStateFlow over the same mutable flow, type the fields as StateFlow, and return SharedFlow from the three getters that used ReadOnlyFlow. StateFlow is a SharedFlow, so those getters still return the StateFlow fields unchanged. I could have kept the fields typed as our wrappers and converted only at the getters. That would leave two parallel abstractions, though, and the point of the change is to stop passing the custom types around. asStateFlow returns a read-only view of the same instance rather than a copy. This matters in ActiveConnection, where waitingState and reconnecting must keep reflecting writes made through errorState and connectingState. In StubConnection nothing else holds the mutable flows, so the views are in effect constants. Initial values and the ordering of assignments in the constructor stay as they are.

The change cannot happen in this file alone. The Reconnectable interface has to declare StateFlow for getReconnecting and SharedFlow for the other three getters, otherwise these overrides will not compile. ActiveConnection, StoreState, EventEmitter, EventChannels and EventHub move the same way, with asSharedFlow replacing ReadOnlyFlowWrapper. Where FlowUtils.createShared or FlowUtils.sharedFlow returned ConsentHeader, the fields become MutableSharedFlow, so those helpers' return types probably need a look as well. Every caller that relied on methods specific to ReadOnlyFlow or ReadOnlyStateFlow still needs to be found. Once nothing references the old wrapper classes, they can probably be deleted.

A test should pin down that each getter on StubConnection returns a StateFlow whose value matches the expected initial one, and that the returned object cannot be cast to MutableStateFlow. For ActiveConnection, writing to errorState or connectingState should show up in getWaitingState and getReconnecting respectively.